The not-logged-in login panel's binding class has no reference to its sign-in button. Code that wires up that panel has to look the view up by hand instead of getting it from the binding, like other widgets. The button should be reachable as a named field of the binding.

Today LayoutLoginModelNotLoggedInBinding holds rootView, iconCardInfo, layoutLogin, loginButton and tvTips, each passed into the constructor. There is nothing for the view with id signInNow. Code that references it through the binding will not compile. I want a public signInNow field typed as AppCompatButton. I'll fill it inside the constructor with ViewBindings.findChildViewById on rootView and R.id.signInNow. The other way would be to add a new constructor parameter and resolve the view in bind(). I avoid that because it changes the constructor signature and every call site. The lookup also fits the pattern used in the sibling binding classes that get similar fields.

The catch is that findChildViewById can return null when the layout lacks that id. The field is still marked @NonNull, so a null there would only show up at the first use. I need to check that the layout really has signInNow, and that this file already imports R. A test should inflate the layout and assert that signInNow is non-null and is a child of the root.